The decoded-bitmap type is still called `BitmapResult`, which hides what it is. Framework-facing code, such as `BitmapPainter` and `BorderCache.imageBitmap`, already treats it as an image bitmap. It should carry the name `ImageBitmap` everywhere, so the media loading path reads consistently with the code that consumes it.

This coroutine body looks up `str3` in `BitmapCache.bitmaps` under the `bitmapCache` lock and casts the hit to `BitmapResult`. On a miss it decodes outside the lock, possibly crops a square with `Bitmap.createBitmap`, and wraps the result in a new `BitmapResult` before putting it back under the lock. The type itself is fine. The problem is the name: painter, border cache and branched-task code all pass the same object around, and elsewhere it is already `ImageBitmap`. So I rename the cast and the constructor here, and nothing else in the logic moves.

The race the comment describes stays as it is: two concurrent misses can both decode, and the later put wins. That behaviour isn't part of this change. The rename has to land at the same time in every user, including `BitmapPainter`'s field and constructor, `BorderCache`, and the case-20 cast in `BranchedTask`. Otherwise casts of cached values will fail to compile. A test should confirm that a second lookup for the same key returns the cached `ImageBitmap` instance.